Several test classes carry their own private copies of shared test helpers. The shop cart and goods detail tests each have a login helper, and the category tests each have a launcher-to-main helper. These copies exist only because the shared `Backend.logIn` and `Start.toMain` fall short in two cases. Login can read a stale code when the same mobile logs in again within one class. Reaching the main screen can click the wrong dialog when the version-check loading dialog appears first. The shared helpers should cover both cases so every test relies on them and the copies can go.

In this cart test class, a private static `logIn(mobile)` does the login itself. It remembers the current `Backend.smsCode(mobile)` and builds a `LoginActivity`. It types the mobile into `etxt_phone` and clicks `getyanzhengma`, then idles until the code is non-null and differs from the remembered one. It enters that code in `etxt_pwd`, clicks `btn_login`, and idles until `TDDApplication.getInstance().isLogIn()`. Its comment states the reason for it: it is `Backend.logIn` but waits for a new code, because a mobile may log in again in this class. The goods detail test holds a byte-for-byte copy. The two category tests hold their own `toMain`, which is "as Start.toMain" except that it waits for the agreement dialog's `tvConfirm`. That matters because the loading dialog of the version check can still be the latest dialog when the splash finishes setup.

The real need is in the shared helpers, and the private copies only work around it. In this class, `13800138000` logs in from `rowsOfEveryKind`, `deselectOnThePriceDroppedTab` and `aCountdownEndReloadsTheTabShown`. Probably it is reused because that account has seeded cart contents the assertions depend on, such as "全部（4）". Once the first of those tests has run, a code for that mobile already exists. A helper that only waits for a non-null code can then take the old one before the new request is answered, and the login fails. Keeping the fix in two test classes means the next class that reuses a mobile hits the same problem, and the copies will drift.

I could give every test a distinct mobile, or clear stored codes in `Backend` between tests. I'd rather not do either. Distinct mobiles would lose the seeded data some tests depend on. Clearing state would change what the fake backend remembers in ways other tests may rely on. Making `Backend.logIn` wait for a code different from the one present before the request is the smallest rule, and it covers the first login too: when the old value is null, any non-null code counts as new. Similarly, `Start.toMain` should wait until the latest showing dialog actually contains `tvConfirm` before clicking it, instead of trusting whichever dialog is latest.

Here every call becomes `Backend.logIn(...)`. The `TDDApplication` import goes, since only the helper used it. `LoginActivity` stays imported because `nextStarted(main, LoginActivity.class)` still uses it. I still need to check whether `EditText` and `Robolectric` are used elsewhere in the class before dropping them. The goods detail test gets the same treatment. The category tests call `Start.toMain()` with a cast to `AppCompatActivity`, since they use it as one. Their dialog, permission, `Duration`, `SplashActivity` and controller imports then become dead.

There is one thing I want to look at rather than assume. The final wait on `isLogIn()` may pass at once if an earlier test's session is still marked logged in. I need to confirm that application state is reset between tests. Otherwise a re-login could return before the new session is really in place. The cart test that clicks `tv_commit` while anonymous and then logs in is another case. It relies on the helper driving its own `LoginActivity` and on the cart reloading afterwards, and that should keep working unchanged.

The proof is running these classes whole rather than test by test, since the stale-code problem only appears when an earlier test has already logged the same mobile in. Shop cart runs must pass in any method order with `13800138000` reused. The goods detail tests must still complete the login-required flows for `ll_collection` and the order confirm popup. The category tests must reach the 家具 tab with its four tabs shown even when the version-check answer arrives after the splash setup.